The parameters of `LoginOTPService.startOtpVerification` have misleading names. The one named `otp` actually carries the request type, and `tag` carries the action. Callers and readers can easily pass the wrong values. The names, and the doc comment that describes them, should match what each argument really is.

Today `startOtpVerification(Context, String otp, String tag, UserRequest)` puts `otp` into the "type" extra and `tag` into the "action" extra, then starts the service. The doc comment says the otp argument is stored under "type" and compared in `onHandleIntent` with "VERIFY_USER_BY_OTP". So `otp` is not an OTP code at all. It is a type selector, and `tag` is an action string. I'll rename the parameters to `type` and `action` so they match their extra keys, and update the comment to refer to the type argument. A rename is enough here. Changing the extra keys or adding constants would reach into `onHandleIntent` and the broadcast receivers, and that isn't needed.

Behavior is unchanged. The extras keep the same keys and the same values in the same order, and the signature keeps its positional types, so callers compile as they are. Call sites probably pass the literal "VERIFY_USER_BY_OTP" as the first string, but that still needs a look. A simple test would start the service through this method and assert that "type", "action" and "otp_request" hold the passed values.